The account store task carries leftover clutter that makes it harder to read and review. Several branches read values into locals that are never used. The stored context is cast to Context even though it can be used as it is. The Base64 call that encodes the stored credentials passes a bare flag number instead of the named option. I want these spots tidied so the code says what it means, without any change to what gets stored, cancelled or returned. Neighbouring classes need the same kind of tidy-up.

In the first two cases of the task, the branch that builds the accounts JSON and the branch that stores the preference maps, the code assigns NotificationBridgeStore.INSTANCE to a local and never uses it. Both branches also cast this.host.context to Context. The conversation-cancel branch does the same with NotificationHelper.soundNames, which it never reads. The credentials write calls Base64.encodeToString with the literal 2, and only a nearby comment says that this means NO_WRAP.

I will drop the unused locals, take the context straight from this.host.context, and pass Base64.NO_WRAP by name. That constant is the flag the comment already gives, so the encoded string stays the same: IV followed by ciphertext, with no line breaks. I am not restructuring the branches or touching the encryption or the editor.putString call. The aim is readability with the same behaviour. One thing needs a look first. Reading NotificationBridgeStore.INSTANCE may be the only thing that loads that class along these paths, so I should confirm it has no static setup those branches depend on. NotificationHelper is still called in the cancel branch, so dropping soundNames there matters less. The cast can only go if the host's context field is typed as Context, which it probably is.

Other files get the same treatment, such as unused metaData locals, redundant (Object) null casts and a named SDK version code. Tests should pin down that the stored credentials.v1 value still decodes to IV plus ciphertext with no line breaks. They should also check that preference maps still replace the stored JSON, and that conversation ids of 0 or below cancel nothing.